Today, when a user denies camera access, the scan screen sends them to the app's system settings page. If they grant the permission there and come back, the scanner still does not start, and they have to leave and reopen the screen. The scanner should start as soon as they return. The scan frame's size and top offset should also follow the status-bar-based layout instead of being forced to fixed values.

The denial dialog's positive button calls openAppSettings, which opens the system settings and nothing more. Nothing asks for the camera again when the activity comes back to the foreground, so the scanner view is never set up. I plan to set a flag in openAppSettings and override onRestart. If the flag is set, I clear it and call requestCameraPermission again, so a grant made in settings goes through the normal path. I am using onRestart instead of onResume because onResume also runs on first launch and after the permission dialog itself, which could ask twice or loop. The flag keeps ordinary restarts, such as coming back from another app, from asking again. I am also dropping the later setCaptureHeight(150) and setCaptureTopOffset(150) calls, because they override the offset computed from the status bar just before them.

The same code is probably duplicated in the other ScanCodeActivity and needs the same fix. A test should deny the permission, click the positive dialog button, grant CAMERA, then pause, stop, restart, start and resume the activity. It should then check that cameraview holds exactly one child.